Error and result status codes such as "90", "11", "12", "93", "99" and "92" are written as bare string literals across the class screens, the HTTP task and the dummy API. Nothing ties a literal to its meaning, so a typo or a mismatch goes unnoticed. Every producer and consumer should refer to one shared, named definition of each code.

In this activity, a share attempt of an unsupported type sets status "93" on the ErrorManager. After a failed API call, the result status is compared against "90", "12" and "11" to choose the analytics label (timeout, class unavailable, limit reached), and the raw status is still passed to the dialog. The same literals are produced in HttpPostTask (where "99" comes from a JSONException and "90" from other exceptions) and in DummyApi, and they are checked in the search, create and modal screens. The root problem is duplication. A producer and a consumer agree only because both happen to spell the same string.

ErrorManager already consumes status codes, so I'm making it the single owner, with constants named for their meaning. A separate constants class is an alternative, but it would split the codes from the code that interprets them. The values have to stay byte-identical, because server responses probably also carry these strings. Any test should confirm that each constant equals its old literal and that the analytics labels for 90, 12 and 11 are unchanged.